The canvas's running end-of-game statistics are stored in fields called kissTotal, kissCountA and kissCountB. These names say nothing about what they hold: one adds up accuracy, one adds up bonus and one adds up score. The score-submit form is held in a field called menuScreen, and the method that shows it is called showMenu. Both are easy to mix up with the real in-game menu. Each name should say what it stands for, so the results screen, the round updater and the tests are easier to follow. Behaviour must not change.

Three int fields on the canvas collect per-level results across a run, and I have to trace each one to see what it holds. The round updater adds accuracy into kissTotal, bonus into kissCountB and score into kissCountA. The statistics screen in paint() then draws kissTotal / 4 with a "%" at y 70, kissCountA at y 87 and kissCountB at y 105, and totalScore at y 120. The names point to none of this, and A and B even run opposite to the order they are added in. I will rename them by what they sum: accuracySum, bonusSum and scoreSum.

The second source of confusion is the submit form. The field menuScreen holds a ScoreSubmitForm, but the canvas also has a `menu` field built by createMenu and driven through menu.setState. That makes menuScreen read as if it belonged to that menu. The same goes for showMenu(), which the country selector calls after storing the chosen country on the midlet, and which only puts the submit form on the display. I will call them submitForm and showSubmitForm. While I am at it, the constructor parameter gamemidlet becomes midlet. The field assignment then needs `this.midlet`, and the GlobalScorecardForm is built from the parameter, which is the same object, so nothing changes there.

I considered keeping the old fields and adding comments or getter methods with clearer names. Tests and RoundUpdater already reach into the fields directly, though, and a second set of names would just leave both meanings in play. A straight rename is the smallest change that fixes the reading problem. Behaviour stays the same by construction.

Several spots need care to keep the rename behaviour-neutral. There are three chained resets: when a new game starts, when a failed run moves to state 7, and on any key from the statistics screen. These just zero all three sums, so changing the order in which they are listed does not matter. In the display logic, each column has an under-4 branch that prints value % 4, which is the value itself. Each column's condition and its printed value must switch to the same new name, or a column could end up checking one sum and printing another. The score column must stay at y 87 and the bonus column at y 105.

Other code must move too. RoundUpdater writes the three sums and has to use the new names. The anonymous selector handler inside keyPressed calls canvas.showMenu() and must call showSubmitForm(). Every menuScreen use has to change: the null reset in clearLevel, the lazy creation in state 6 and on the statistics-screen key, setResult, and setCurrent. Some nearby comments still call these the "kiss" statistics and counters, which I should probably look at. I should also search the rest of the project for any remaining reference to the old names, because Java will only catch ones that actually get compiled.

The existing tests already pin down the behaviour, so they only need the new names. GameRulesTest runs rounds through RoundUpdater and expects the score sum to equal 1500 + 2000 + 600, which confirms that scoreSum is the one fed by score and not by bonus. GameJobsTest expects the score sum to be 0 once a failed run reaches state 7, which covers the reset. If those pass with the renamed fields, the mapping is right.